The match analysis screen's tables (league standings, cup promotion path, index and scorers) show each team or player as one plain line of text. There are no column headers, the backend's separate fields are not laid out in columns, and nothing shows which rows belong to the two teams of the match being viewed. Users want a real table. Each table should have headers suited to its kind: rank, team, played, W/D/L, goals for/against and points for the league; rank, player, team and goals for scorers. The match's home and away teams should be labelled so they can be found at a glance.

Today the analysis screen's base table fragment, RankFragmeng1, inflates rank_fragment, finds a single tv_rank text view and shows the response there, one line per team. Its subclasses only override url() and idKey() to point at other endpoints, such as MSG_SHOOTER and MSG_ODDS, with the right key. The test fed rows shaped like {"rank","team","points"} and only checked that "Reds" showed up somewhere. The real MfRanking rows carry team_id, team_name, matches_total, matches_won/draw/lost, goals_pro, goals_against and points, and the scorer rows carry rank, name, team_name, team_id and count. None of that structure reaches the screen, and the screen has no way to tell which rows are the match's own teams.

The root of the marking problem is what gets passed into AnalysisFragmentActivity.show. It currently receives the team names in its home/away slots. A name is a poor key for matching table rows, and the rows give us team_id. So I want the detail screen to pass home_team_id and away_team_id in those slots; the match detail JSON carries both fields. I'll note in the RankFragmeng1 doc comment that ids travel under the home_name/away_name arguments. I still need to check the detail activity and the event-point subheader that launch the screen, so that they pass the ids and not the names.

For the layout, I'll keep the subclass pattern the code already uses rather than write a separate fragment per table. The base class gains hooks: heads() for a string array of column headers, rows(data) to parse the list, teamId(row) to match against home/away, and cells(row) to produce the column texts. A ListView with an adapter replaces tv_rank, and a header row ll_rank_head is filled from heads(). For parsing I'll add small beans that extend existing ones, so the shared fields and getters are reused: RankTeamBean on AnalysisMatch.AnalysisScoreTeam, RankPlayerBean on EPShooterBean.Shooter, RankOddsBean on AnalysisMatch.AnalysisOddsChild. Each adds only what that existing class lacks, such as team_id, team_name, matches_total or rank. I'll mark them ignoreUnknown so that extra backend fields don't break Jackson.

The tables differ in width: the league table has six columns and scorers have four. So the row and header layouts get six fixed column views, tv_col1 to tv_col6, and fill() sets the ones it has and hides the rest rather than leaving empty gaps. The header strings go into string arrays, rank_heads_score, rank_heads_shooter and rank_heads_odds, which also need adding to resources along with the new list item layout. RankFragmeng2 and RankFragmeng3 override the four hooks with their own beans and cells. I need to confirm that the cup ranking rows, which use rank, team_id and team_name, parse through the team bean. Those rows probably lack most of the stats, so those cells will come out empty or read "null", and that deserves a look.

Marking compares teamId(row) with the home id and the away id and shows 主 or 客 beside the team. A row whose team_id is missing, or doesn't match either id, gets no mark. A player whose team is the away side gets 客 on their row just as a team row does. The adapter has to clear the mark on recycled views so a label doesn't leak onto another row.

The test should pin down the full rendered order, not just the presence of a name. For the league table that means the header sequence, then an unmarked first-place row, then the Reds row carrying 主 because its team_id 11 matches the home id. For scorers, with ids 11 and 12 passed to show, Ola of Blues (team 12) is marked 客, and Ivo of Condores (team 10) is unmarked. The test should also keep checking that season_id and match_id are sent as before.